The Koin definition classes in the di package, such as AtmUcDefinition, are written against an unclearly named `p` interface with an `a` method. Koin expects a standard Kotlin two-argument function, so these definitions probably do not fit what Koin calls or will not build against the normal Kotlin stdlib. They should act as ordinary Koin definition lambdas so dependency injection resolves AtmUc and the other types.

Right now AtmUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, AtmUc>` from `kotlin.q.b`. Its factory method is called `a`, checks both parameters with Intrinsics, and builds an AtmUc from an AtmRepo and then a CurrentLocationUc. Koin's definition type is probably a Kotlin `(Scope, DefinitionParameters) -> T`, which on the JVM is `kotlin.jvm.functions.Function2` with `invoke`. So `p` and `a` are probably not what Koin calls. I'll switch the interface to Function2 and rename `a` to `invoke`. I won't add a bridging `invoke` that calls `a`, because that keeps the unclear type in place.

The body stays as it is, including the left-to-right order that gets AtmRepo before CurrentLocationUc. The same change applies to every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. Anything else that imports `kotlin.q.b.p` or calls `.a(` on these still needs a look. A test should load the module and resolve AtmUc through Koin, and confirm that each definition's `invoke` returns a non-null instance.